The one-minute pregame lobby has hard-coded magic numbers. The game-start animation is drawn at literal coordinates held in throwaway locals inside the draw routine. Each active item icon deducts a literal 50 cookies when the game starts. The comment there says this has to match the 50 reserved from virtualCookie on activation, but nothing ties the two values together, so they can drift apart. Give these values names so the layout and the price are each defined once and are easy to adjust. Behaviour should stay exactly the same.

Right now the draw path declares gamestartPosX = 240 and gamestartPosY = 700 as locals and passes them straight to aniGameStart.draw. On game start, six separate branches check buttonIconFever, buttonIconTime, buttonIconCombo, buttonIconSpMahjong, buttonIconMahjongKind and buttonIconCharic. Each calls addCookie(-50) when its icon is active. The comment says the charge has to equal the amount reserved from virtualCookie on activation. Six copies of the same literal make that easy to break when the price changes.

I'll add class-level constants to this stage: BTN_GAME_START_POS_X and BTN_GAME_START_POS_Y keep 240 and 700, and ACTIVE_COOKIE_PAY keeps 50. The draw call and every deduction will use them. The same cleanup is being applied to other stages, with names like BLOCK_STATE_NORMAL, PAGE_POS_*_X and ALPHA_MAX, so constants fit better than a config lookup or a helper method. I'll keep the six explicit branches rather than folding them into a loop. The goal is naming, not restructuring.

The activation path that reserves from virtualCookie probably still uses its own literal 50. It needs a look, and it should use ACTIVE_COOKIE_PAY too so the invariant in the comment actually holds. The sign matters: deductions pass -ACTIVE_COOKIE_PAY. A test should start a game with some icons active and check that the cookie total drops by 50 for each active icon. With no icons active, nothing should be deducted. A render check should confirm the start animation still sits at 240, 700.